The app can send logs to the backend when it receives the send-logs intent, but there is no way to file a support ticket. A user who writes something like "it won't connect" has no channel to send that message together with device details, their logs and a screenshot. I want the main activity to accept a `com.soltanex.NEON_SUPPORT` intent. It should carry a `msg` text extra and a `logs` boolean extra, and it should send the ticket through the same outbox as log uploads. The ticket has to show up in the send history as a ticket, and the UI status should report whether sending succeeded, just as it does for log uploads.

Today the intent handling in `MainActivity` knows two actions: unlink and `NEON_SEND_LOGS`. `sendLogs` calls `LogCollector.startCollection()` and builds a local `done` callback. On the UI thread, that callback works out success from `batch.failed == 0`, clears `collectingState`, updates status and closes the activity. The callback then goes either to a `LogcatReader` thread (the retry-saved path) or to `LogOutbox.submitUpload`. That completion logic is exactly what a support ticket needs, but it is trapped inside `sendLogs`. I don't want to copy it. I'll lift it into a helper that starts collection and returns the callback. `sendLogs` keeps both of its branches, just using the helper, and a new `sendTicket` reuses it.

The ticket should not be a plain log upload. It goes through `LogOutbox.submitPacket` with a `PacketSource.TICKET` source and a `DebugReportTask` built from the message, the activity, the with-logs flag and the attached screenshot. Because the ticket uses the outbox, it gets the same queueing, history entries and retry behaviour as other packets, instead of a second sending path. The screenshot lives in a public `apkBytes` property on the activity (the attached JPEG, or null when there is none). That keeps it simple for the UI, and for a test, to set before the intent arrives. A missing `msg` extra becomes an empty string, and `logs` defaults to false. The report task probably needs to ask the activity for its diagnostics, so I'll add `collectDiagnostics`, taking a `ReadLogRequest`. For now it just returns `LogCollector.collectForUpload` decoded as UTF-8. Whether it should honour the request kind or the debug-report flag still needs a look at how the task calls it.

A Robolectric test should set a fake JPEG byte array on `apkBytes` and deliver the support intent with a message and `logs=true`. It should then wait until `sendingState` goes false, assert that `failedState` is false, and check that `AppPrefs.logSendHistory` records a `"type":"ticket"` entry.